The treemap canvas's render loop sometimes stops drawing frames for good once it has been paused and resumed. It looks like the threads lock against each other. Frames should keep flowing through pause/resume cycles so the canvas never freezes during long sessions.

Right now both pauseFrames and resumeFrames are synchronized on the canvas. run() takes that same lock before it checks the throttle. resumeFrames is called by the SceneThread while it holds its own lock, so the two threads take the locks in opposite orders. The render thread holds the canvas monitor and goes after the throttle. The SceneThread holds its lock and goes after the canvas monitor. That is a deadlock, and the loop stops advancing frameCount. I could reorder the locking inside SceneThread, but that code is shared with run() and harder to reason about. Dropping the lock from resumeFrames is smaller. It only flips a boolean, so making paused volatile is enough for the render thread to see the change.

pauseFrames stays synchronized so that it still lines up with run()'s check. The Javadoc has to explain the asymmetry, or someone will "fix" it back. I should still check that nothing else reads paused under the lock in a way that depends on resume holding it. In the test, ten frames is too few to cross a pause/resume cycle. Waiting for 300 frames past the baseline should pin down that the loop keeps drawing rather than merely starting.